Only the mail tests run AsyncTask work the way a phone does, deferred until the main looper next idles. Every other test runs it at once, inside the call that starts it. Code that starts a task and then touches shared state, such as the notice pages clearing their rows, behaves differently under test than on a device. All tests should share the phone-like timing, with no per-suite spinner workaround.

Today OaTest.startServer sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so a task's background step runs synchronously. BoxTestBase overrides that in its own @Before with an executor that posts to the main looper. It also sets the robolectric.useRealSpinnerSelection property and clears it in an @After. PhoneBookTest sets and clears the same property around its spinner choice. So the timing depends on which base class a test extends. The company and department notice pages are about to call execute before listData.clear(). Under the synchronous executor, that order tests a sequence a phone never runs.

I'll move the main-looper posting executor into OaTest.startServer so it applies everywhere, and delete the @Before/@After pair from BoxTestBase along with its now-unused Handler, Looper, Before, After and ShadowPausedAsyncTask imports. I'm also dropping the spinner property from both suites. I still need to confirm that the spinner tests pass with plain setSelection followed by idle(), and that no other suite relies on tasks finishing synchronously. Tests should pin down that the notice lists still show their rows after idle() when clear follows execute, and that the phone book and mail spinners still drive their listeners.